The array branches of the data-conversion code in TineServer wrap each result of DataTools.convertClass in the same array cast twice, for example (boolean[])(boolean[]). This happens for boolean, byte, char, double, float, short, int and long arrays. The Inspector panel has the same doubled casts on Object[] results from its method-data cache and from DataTools.appendArrayElement. The extra casts do nothing. They clutter the code, can trigger redundant-cast warnings, and make readers suspect something subtle is going on. Each should be reduced to a single cast, and behaviour must not change at all.

Today each array branch in the TineServer conversion chain checks whether the runtime class c is a boxed or primitive array type. It then calls DataTools.convertClass(object, X[].class) and casts the result to X[] twice before passing it to dout.putData. The same pattern runs through boolean, byte, char, double, float, short, int and long. In the Inspector, cached entries from htMethodData.get and the results of DataTools.appendArrayElement get a doubled (Object[]) cast too. The second cast in each pair is a no-op, because the expression is already of that static type after the first one. The only effect is noise and possible redundant-cast warnings.

The fix is to keep exactly one cast per expression. I keep the single cast instead of removing both, for two reasons. convertClass probably returns Object, so the cast is needed to choose the correct putData overload. Also, htMethodData.get on what is probably a raw Hashtable returns Object, so Inspector still needs one cast to reach Object[]. Making convertClass generic or typing the hashtable would also get rid of the casts, but that is a wider API change and goes beyond a cleanup. The other branches stay as they are: the scalar wrappers like new boolean[]{...}, and the State branch that calls TineClient.convertStateToTineState.

On edge cases, one cast behaves exactly like two identical casts. If convertClass hands back an object of the wrong type, the ClassCastException is thrown at the same point as before. Null results pass through unchanged in both forms. Overload resolution for putData depends on the static type, which is the same. So the bytecode should be essentially the same, since javac emits no checkcast for the redundant second cast.

I should search the rest of the project for other (T[])(T[]) occurrences so the cleanup is consistent. For tests, the existing behaviour is what matters. A test should send each boxed and primitive array type through this conversion path and check that dout receives the matching primitive array. A quick check in Inspector should confirm that cached method data and the Motor and ControlledVariable appended sections still come back as Object[] as before.